The per-hero counter that tracks story-mode deaths is named `talkCount`, but it counts deaths, not talks. The field's own doc comment already says "Story-mode deaths per hero; 20 unlock equipment 1", while the battle code's comment calls each increment "a talk". The field and every use of it should be renamed so readers and tests say what it really counts.

In GameState, `talkCount` is a static int[2], one slot per hero. It is reset in `readExtra` when there is no input stream, read and written per hero in the save format, cleared in HeroResetScreen and GameApp, and incremented in the battle code when the mode is 1000 and the hero is ready. At 20 or more, with `seen[1]` still false, it unlocks `unlocked[offset][1]`. BattleLoseTest checks it goes to 1 and then 2 after defeats. So the value is a death count, and the only problem is the misleading name. I'll rename it `deathCount` everywhere and fix the battle comment to say "death".

This is a pure rename. The save layout must not change: the field is still read and written in the same slot, between `savedStage` and `steps`, so existing saves load as before. I won't add compatibility shims or touch the unlock threshold. Every reference has to move together or the build breaks, and a project-wide search for leftover `talkCount` uses still needs to be done. The existing BattleLoseTest assertions, moved to `deathCount[0]`, already pin down the behavior: one increment per defeat, with no reset across a retry-and-quit path.